The player event handler no longer compiles against the current media, UI and geometry code. It still names the old device type, reads a bounds field and a profile padding constant under names that are gone, calls its callbacks through an old method name, and implements an interface that the rest of the code no longer passes around. It also reads several style and spacing constants it never uses, along with their imports. The handler should build against the current APIs, with every opcode behaving exactly as it does today.

`PlayerEventHandler` is one `Function1` that switches on `opcode`, and each branch casts the three captures differently. Most branches are small state updates. Case 0 dispatches a `B3.g_2` state to a loading, success or error callback, and throws `NoWhenBranchError` for anything that is not one of those or `Empty`. Case 10 looks up a focus requester for a device id and stores both. Cases 14 and 15 turn a tap's x coordinate into a left/right choice or a clamped fraction of the container width. The logic is fine. The problem is that it points at names that have moved.

Several references are out of date. The device passed into case 10 is now a `DeviceSession`, not `Device`. The geometry value's first component is read as `a_3` in the bounds translation branch and in cases 14 and 15, and it needs to be `a`. The profile padding constant is now `ProfileComposables.paddingDp`, not `contentPadding`. Callbacks in case 0 and case 11 are invoked through `.a(...)`, while the rest of the file already uses `.invoke(...)`. I'm aligning those calls so the file is consistent. The class itself has to implement `v5.c_2`, which is the function interface its callers now expect. That name is unclear, but it is what the consumers take.

There are also dead reads. Case 1 pulls `PlayerScreenDefaults.style` into a local, case 10 reads `DeviceScreens.itemSpacing`, and the case that sets the integer index reads `HomeUi.cardShape`. None of those locals is ever used. I'll drop them together with the `PlayerScreenDefaults`, `DeviceScreens`, `ShapeSpec` and `ThemeStyle` imports, so the file stops depending on those classes for nothing. `HomeUi` stays imported because other code here may still need it. The one thing to check is that removing a static read doesn't skip a class initializer that something else relied on running at that moment. I'd be surprised if it did, but I'll check those holders for side effects in their static init. The `paddingDp` locals in cases 6 and 7 are just as unused. I'm only renaming them here, to keep this step mechanical.

I considered a broader cleanup, such as splitting the opcode switch into separate lambdas. I'm not doing that. The opcode design is what the callers construct against, and this is purely a catch-up to renamed APIs. Changing dispatch would widen the risk without need. Since no other file changes, the interface and the types on the other side already carry the new names, and this file just has to match them.

The edge cases stay exactly as they are. In case 0 the null checks on each callback stay, and so does the throw for an unknown state. In case 10, `Map.get` can return null for an unknown id, and that null is still stored as the requester. In case 14 the comparison against half the width stays strictly less-than. In case 15 the fraction is still coerced into 0 to 1 before it is written to `ref.q` and forwarded. Case 1 still sets both states before calling `k(1.0F)` on the player. Case 11 still sets hidden to false before forwarding the pick, and writes 1 afterwards.

A test should build the handler for each opcode and check the observable effects. For case 0, exactly one callback fires per state type, and `Empty` fires nothing. For case 10, both states receive the expected values, including a null requester for an unknown device id. For case 15, a tap at 270 of a 1080 width gives 0.25, and taps outside the width clamp to 0 or 1. For case 14, taps left of the midpoint run the first action and the rest run the second. Compiling the file against the current types is itself the main check.